When a page calls openLayer and passes pushAnimationDuration as an explicit JSON null, the new layer should behave as if no duration had been given and keep the default push animation duration. Web code often sends null for "not set", so null must not change the animation or stop the layer from opening.

openLayer reads its options from the JSON the page sends, and pushAnimationDuration controls the duration of the new layer's in animation. A missing key already leaves the default. An explicit null, though, probably goes through the same numeric read as a real value. Depending on the JSON accessor, that likely becomes 0 or a parse failure instead of "absent". The parsing code still needs a look to confirm which. Either way, null and absent should behave the same, so the option reader should check for null before converting, and not special-case this one call.

Other options may read numbers the same way and could have the same gap. I want to check them while I am in there. The test should open a layer at SECOND with the duration set to null, wait for it to settle, and assert two things. First, the active page's URL is SECOND, which shows the layer actually opened. Second, the title bar container's layer options report an in-animation duration of exactly 0.3, the default, which shows the null was ignored rather than turned into 0.